The test helper that taps legacy screens by text climbs to the nearest clickable ancestor and clicks it, even when that view is hidden or has zero size. Tests then pass for taps no user could make. Each tap should fail unless the target is visible and laid out with a real size.

Today `LegacyApp.tap` finds the view carrying the text. It walks up the parents until one has click listeners and calls `performClick` on it. `performClick` runs the listener regardless of visibility or layout. So a button inside a GONE container, or one never measured, still reacts. The other tap helpers across the tests share this blind spot. They are `click` in the settings and wallet tests, the keypad taps, the report row taps and `View.click`.

I want one shared check, not a fresh visibility test in each helper, so the rule stays the same everywhere. The support class's companion gets a `View.assertShownAndSized` extension. It idles the main looper first so pending layout lands, then requires `isShown` and positive width and height. Compose nodes need their own placed-and-sized check. Here I call the check on the resolved ancestor, right before `performClick`, because that ancestor is what receives the tap. A test should fail when the target sits under a hidden parent, and still pass on real screens.